The page size of 10 is typed out as a bare literal in each list request, and the same goes for other repeated values such as sub-category ids and validation regexes. Keeping them in sync is error-prone. They should all live in one shared place so that a change there reaches every screen.

In MyGroupBuyingFragment the group-buying list request passes the token, the city, mViewModel.pages and a hard-coded 10 as the page size. The same 10 shows up in GroupBuyingDealsFragment, both voucher list fragments, ReviewActivity and MainActivityViewModel. ReviewActivity also compares the size of the returned page against 10 to decide whether to hide "show more", and its comment still says 10. If one of these copies drifts from the others, paging quietly breaks. I want a single COUNT constant in the app's Config, and each call site should reference it.

In this fragment the job is only to import Config and swap the literal for Config.COUNT. The value and behaviour stay the same. Each other caller needs the same swap, including the size check in ReviewActivity. I also pull the sub-category ids and the two validation regexes into Config. A test should check that Config.COUNT still equals 10 and that a request from this screen still asks for that many items.